In the choice question editor, typing into an answer-choice field after the list has scrolled can change the wrong choice. A recycled row keeps editing whatever choice it first showed. Each field should always update the choice it currently displays, so authors don't silently corrupt other answers.

Right now the TextWatcher on each choice EditText is attached only when the row view is first inflated. It closes over the `row` value from that moment and calls `choices.get(row)`. When the list recycles that convertView for another position, the bind code sets the new text, but the watcher still points at the original row. So typing, and even the `setText` during rebinding, writes `choicetext` into the wrong map.

I'll keep the single watcher per view rather than adding and removing watchers on every bind. Instead, the bind step will store the current row in the EditText's tag, and the watcher will read `edit.getTag()`. The tag has to be set before `setText`, because `setText` fires `afterTextChanged`. With that order, the rebind writes the choice's own text back to itself and does no harm. A test should scroll or force recycling, then edit a field and check that only the displayed choice's `choicetext` changes.